In the pager adapter, the list of display items is held in a field and a constructor parameter called `link_id_singles`. Nearby code has similar leftovers: a `url` query parameter declared as `type`, and a listener field misspelled `interface_frag_downloadl`. These misleading names make the code harder to read. Behaviour should stay exactly the same, just under names that say what each thing is.

`MyPagerAdapter` keeps the `List<list_array_items>` it is given and uses it in two places. In `createFragment` it reads link, profile image, storage path, username, content text and the video flag for the position and passes them to `fragments_img.newInstance`. In `getItemCount` it returns the list's size. The name `link_id_singles` does not describe this list, which holds the full entries the pager shows. So I rename the field and the constructor parameter to `items` and keep `this.items = items` in the constructor. The parameter list and the arguments passed to `newInstance` do not change.

This is a local rename, so callers that pass the list by position are unaffected. Alongside it I rename the `type` parameter of `download` to `url` to match its `@Query("url")`, and correct `interface_frag_downloadl`. I also drop the redundant `(ViewPager2)` cast in `display_items`. No test is needed beyond a build and a check that the pager still shows the same pages.